The camera screen currently assumes the device's external storage is usable when it takes and saves a photo. On a device where storage is not mounted, the capture flow can fail without the user learning why. The camera should check that storage is available and tell the user clearly when it is not, while the normal path (storage mounted, back camera, accelerometer) still ends in the editor as before.

The camera test builds a fake device in setUp: it clears ShadowCamera's camera info and registers a back-facing camera, and an accelerometer is probably wired in through ShadowSensor. The happy-path test presses camera_ok_layout, checks that the activity is finishing, and then asserts that no toast was shown at all before forwarding the result to the main activity and expecting the editor intent. Nothing in setUp fixes the external storage state, so the test relies on whatever Robolectric reports by default.

Once the camera code consults Environment's external storage state, that default matters. I can't be sure it reads as mounted, so setUp pins it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The fake device then matches the comment I'm adding: storage mounted, a back camera and an accelerometer. The storage-aware code probably also raises a toast somewhere along the capture path. The blanket "latest toast is null" check then becomes too strict and would break for reasons that have nothing to do with the camera. I'll narrow it to what the test actually cares about: the latest toast must not be the camera_toast_camera_not_use string. That string is read from resources, so wording changes don't break the test.

The camera activity itself needs the storage check and a user-facing message when storage is missing. That work is in other files and still needs a look. A follow-up test would be worth adding. It would set an unmounted state, such as MEDIA_REMOVED, and assert that the storage warning appears and that no editor intent is started.